The Robolectric job tests for cash withdrawal and card payment each carry their own copies of the same steps. These steps log in and wait for the reader to take its keys, type an amount on the quick receipt and tap pay, and wait for the next screen the app starts. The copies have already drifted. The cash tests only type digits and wait on one hard-coded reader serial, for example. I want the cash tests to use one shared set of these steps, kept alongside the other suites, so a fix to the payment flow lands everywhere at once.

Today the cash test class has a private `next()` that waits until `shadowOf(host.app).peekNextStartedActivity()` is non-null and then returns `host.next()`. Every screen transition in the class except the step to home in `payByCard` goes through it: `tapTile`, the quick and normal withdrawal screens, the records screen, the business-loan apply screen and the permission check at the end. Its `payByCard` helper runs the whole flow inline. It logs in as 13800138000 and waits for the "安装成功！" toast. It waits for the reader stored under "N30000123456" to reach posStep "Y", taps through to home, types the amount digit by digit on `QuickReceiptAct`, and taps `SwipingCardBut`. If `HuiShuaApp.getInstance().rootDir` is still null after that tap, it waits for the location and taps again.

The card-payment suite has its own copies of the same things: a `next()`, a `pay`, a `sign` and a `type`. `AppHost` is the natural home because it already owns `login`, `toLogin`, `next` and `readerOff`. I'm moving the shared steps there: `nextStarted()` for the wait-then-start pattern, `homeWithKeys()` for the login-and-keys sequence, `typeAmount` and `pay` for the keypad. This class then just calls them, the way the card-payment suite will. I'd rather do that than keep per-class helpers and patch each one, because the drift is the real problem.

The shared versions differ slightly from what this class does now, so I have to check they still fit. `typeAmount` taps `butClear` first and maps '.' to `button10`. The old loop here did neither and would have indexed the digit array with a negative number on a decimal point. The cash amounts passed in are probably plain digits, so clearing first should be harmless on a fresh receipt. `pay` checks `rootDir` before the first tap. If it is null, it taps once, waits for it, then taps again. Otherwise it taps once. Either way the run ends with a tap once the location is set, which is what `payByCard` relies on. `homeWithKeys` waits for every reader in the store whose `account` matches, not one fixed serial. For the seed account that should cover the same reader, but it still needs a look that the seed data ties N30000123456 to 13800138000.

After the change `payByCard` shrinks to `readerOff()`, `homeWithKeys()`, and `pay` on a freshly started `QuickReceiptAct` with From "JY". It keeps its existing tail: wait for the signature screen to be requested, clear started activities, and return home. The private `next()` goes away, and every call site switches to `host.nextStarted()`, including the `instanceof CashTypeActivity` assertion. The `HuiShuaApp` import is no longer used here, so it goes. The scroll helper and its `MotionEvent` use stay as they are.

The other suites change alongside. The card-payment tests drop their local helpers in favour of the host ones. The sales tests replace their inline DeviceManager2/NewlandMPos teardown in `@Before` with `host.readerOff()`, and `readerOff` also closes the Landi and Hisense devices now. That matters here too, since `payByCard` starts with `readerOff()`.

No assertion in this class should change. The withdrawal limits, fee texts, record counts such as "共11笔,1/2页", the loan validation toast and the missing-permission toast all keep their expected values. What the run needs to show is that every test still reaches the same screens through the shared helpers. In particular, `payByCard` must still end with the signature activity requested and then cleared, and the first-pay location wait must not leave a stray extra tap or a missing one.